The font picker preview skips a transparent text colour by comparing against a bare 0. Readers have to trust the comment to know that 0 means transparent. The check should say "transparent" in the code itself, with no change in behaviour, so it stays readable and hard to break.

In FontPickerActivity the preview applies TextEditorActivity.typeface to the text. It then applies TextEditorActivity.textColor only when that value is not 0. The comment explains that 0 is Color.TRANSPARENT, and that skipping it keeps a transparent colour from hiding the preview, while the default black is nonzero and does get applied. The logic is fine. The problem is the magic number, which depends on the comment to carry its meaning. I import android.graphics.Color and compare against Color.TRANSPARENT, and I shorten the comment to match. Color.TRANSPARENT is 0, so the behaviour stays the same. This is a readability change only.

A nearby comment in SaveImageListener also gets reworded to name root, the view it actually snapshots. A test should confirm that a transparent textColor leaves the preview's colour untouched and that black is still applied.